The USGS plugin's menu and button listeners, and the group editor's save listener, are each a class that only stores a frame or editor and forwards one call. This boilerplate is repeated across many files. It should shrink to the single call each listener makes, with no change in behaviour.

Today TabulateExcelAction implements ActionListener. It keeps a final UsgsControlFrame field, and its actionPerformed ignores the event and calls frame.tabulateExcelAction(). The sibling actions repeat this pattern, including ExitAction, PlotAction, PickDssFileAction and GroupEditorSaveListener in hec.dssgui, and each differs only in the one call it forwards. I want a shared base in hec.gui that implements ActionListener, holds a Runnable and runs it on every event, null included. Each action then passes a lambda to super and keeps no field of its own.

I keep the named subclasses rather than building lambdas where the listeners are wired up. That leaves the constructor calls elsewhere untouched and preserves the class names that some code may refer to. The frame field goes away, so I still need to check that nothing in the package reads action.frame.

Tests should pin down two things. Firing actionPerformed, including with a null event, calls the frame method exactly once per event. The frame method is looked up when the event fires, not when the listener is built.